The J19 My clinic journey test does not follow the path a real user takes. It signs in through a shortcut, turns off the clinic walkthrough with a preference, and opens My clinic directly. So it never checks the Clinic plan, the Settings entry, the walkthrough, or that an empty clinic name is refused.

The test should start as a new user: buy the Clinic plan, open My clinics from Settings, go through the walkthrough and add a clinic through the wizard. It should then delete that clinic, add a second one and edit it.

At the end, the server and the saved report details should hold the edited clinic, the state that the report PDF test relies on. Any wizard loading that never ends, and any list visibility that is wrong, should be fixed so this full journey passes.

Today the test calls `SignedIn.as_` with a fixed number and sets `KEY_SKIP_OR_COMPLETE_CLINIC_WALKTHROUGH` to true. It then builds `MyClinicActivity` with Robolectric and runs one clinic through add, edit and delete. Nothing proves that a user with the Clinic plan can reach the screen from Settings, or that the walkthrough leads to the empty list. It also does not check that Next on the details page refuses a blank name. The edit check is wrapped in a long diagnostic `detail` lambda that dumps view-model state, form data and toasts.

I think the stall comes from `AddNewClinicFragment`. According to the fragment's own notes, the details page's state observer is what ends the `isVerified` loading, and that loading starts on Next, on a page change or when a photo is picked. ViewPager2 may release the details page once the pager moves well past it. When that happens, nobody clears the loading. Keeping all five pages alive with an offscreen page limit of 4 is the smallest fix. The alternative is moving the observer into the parent fragment, which would reshape the wizard just to serve a test.

There is a second problem in both `FragmentMyClinicsBinding` implementations. They clear the tag on `recyclerView` twice and set the empty-case visibility on `recyclerView`. The comments say two views flip together, so `rootLayout` is never toggled. The fix is to point both the tag clear and the visibility at `rootLayout`, in the large and normal variants alike.

For the test itself, I start from cleared preferences with `SignIn.online()` and `SignedIn.user`, now from the dashboard package. From there I open `NewDashBoardActivity`, wait until more than two subscription plans have loaded, and buy the Clinic plan through `AbhaTestSupport`. Then I tap Settings in the bottom navigation and tap the My clinics row. I assert that the started intent targets `MyClinicActivity` and launch it, then press Next four times in the walkthrough. Clicks go through `SignIn.press` instead of `performClick`, probably so they act the way a user's tap would. An `@After` hook closes open screens between tests.

Because the journey is longer, I raise the wait limit from 10 to 20 seconds and drop the diagnostic lambda. I fold the wizard into an `addClinic` helper and add `row` and `rowMenu` helpers. A wizard may reopen on a later page, so a `backToFirstPage` helper presses back until page 0 and the details view exist. The order of steps changes to add, delete, add a second clinic, then edit. This leaves an edited clinic as the final state, which is what `ReportJobsTest.j19` draws on the PDF.

The test should pin down several things. With a blank name, the first page stays put and the name field shows an error. After the first add, `KEY_CLINIC_NAME` matches the clinic. Delete empties that preference and the server copy. The edit keeps the record id, the address from the Pune place, the city and the signature, and keeps a second photo. The report preferences must agree with the server: the name, `KEY_CLINIC_ADDRESS`, `KEY_CLINIC_SIGNATURE`, and "Dr Asha Rao" as the name on the report. I can drop the `assertTrue` check that the edit wizard is a new instance, since it adds nothing to these outcomes.